In the activity restore path, the fragment found again by tag is held in a one-letter local named `f`. A reader has to work out what it is. Give it a name that says it is the restored fragment, in line with the matching list activity. Behaviour must not change.

When `RegisterDepartDoctorListActivity` is recreated, it looks up the fragment under `TAG` in the support fragment manager. It keeps the result in a local called `f`. If that is a `RegisterDepartDoctorListFragment`, it is cast, assigned to `doctorListFragment`, and given the new `searchView`. If not, the field stays null and no search view is attached. The name `f` says nothing. The same pattern in `RegisterDepartListActivity` uses the same bare name, so I am renaming both to `restored`, which states where the fragment comes from. The nearby fragments and adapters are getting similar descriptive renames, such as `items` for the adapter parameters.

This is a pure rename. The `instanceof` check, the cast, the `setSearchView` call and the null-fallback comment all stay exactly as they are. A simple local rename fits better than pulling the lookup into a shared helper, because the two activities cast to different fragment types. No new test is needed. An existing or manual recreate check should still show that the search view is attached to the restored fragment after recreation.